The view-binding classes, starting with GroupInfoActivity_ViewBinding, look up their views through R.ViewIds rather than the standard R.id resource ids. Every binding should refer to views through R.id, consistently across activities, fragments, panels and view holders. That way the lookups line up with the ids the layouts declare and the bindings keep compiling against the usual resource class.

Right now GroupInfoActivity_ViewBinding resolves groupNameTextView, portraitImageView and actionButton with Utils.findRequiredViewAsType, findRequiredView and castView, passing R.ViewIds constants. The same pattern appears in UserInfoFragment_ViewBinding, ConversationInputPanel_ViewBinding and GroupViewHolder_ViewBinding. R.ViewIds is not the usual place Android puts view ids, and it is unclear whether it matches what the layouts declare. The plain fix is to point each lookup at R.id with the same member names. I won't wrap or alias the old class, because that would keep the odd indirection alive.

Only the resource constant changes. The field descriptions, the cast types such as Button.class and ImageView.class, and the DebouncingOnClickListener wiring stay the same. Every binding class in the project needs the same swap, including ones I haven't opened yet. I should also check whether anything else still references R.ViewIds before it can go away. A test should inflate each layout and confirm that binding finds every required view without throwing, and that clicks still reach action().